Starting a session crashes when the server's response has no menu items or no bluetoothImplementation field. Such a session should still start: it should have an empty menu and an empty Bluetooth implementation, not throw a NullPointerException in the start-session callback.

Right now StartSessionCallback reads menuItemsJson with a safe call, so it is null when the field is missing. Gson's fromJson returns null for null input, and the code then calls toList() on that result without a check, so it crashes. The line for bluetoothImplementation has a different problem. It calls asString on it["bluetoothImplementation"] without a safe call. When the key is missing this throws, so the existing ?: "" fallback never gets to run. I'll make both calls null-safe. A missing menu list becomes listOf(), and a missing field falls back to "".

I prefer this to failing the whole session or changing the SessionResponse constructor. Empty defaults fit what the data means: no items means an empty menu. SessionRepository has the same pattern when nothing is stored yet. Gson turns the empty-string default into null, and getMessage and getMenuItems then dereference that null, so those need the same guard. A test should run the callback on a response with neither field and check for an empty menu list and an empty string. It should also check that the repository getters return nothing or empty on fresh preferences.